In the internal survey, when the user edits answers in a block and then returns to it (e.g. after the view is recreated from the back stack), their edits get overwritten by earlier saved answers. Duplicate observers also pile up. Re-displaying a block should keep the user's current answers.

Right now `onCreateView` observes `viewModel.blockData` with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt while the fragment lives on, another observer is added and the old one lingers. On a `SuccessResource`, `handleState` always calls `applyPreviousAnswers` on the block's questions before `setupQuestions`. That replays the stored earlier answers over whatever the user has changed since. When the view comes back, the same block object is delivered again, and the edits are lost.

I'll switch the observer to `viewLifecycleOwner` so it is tied to the view. I'll also copy previous answers only when the delivered block is not the same instance as `viewModel.block`, using identity and not equality, since the questions mutate in place. A new block still gets its earlier answers. Header binding and adapter setup still run every time. A test should recreate the view after editing an answer and check that the edit survives. It should also check that a fresh block still shows its prior answers.